The catalytic reformer's container screen, and several other machine screens, pass label colours as plain 24-bit RGB with no alpha byte. The title and inventory labels probably render invisible or wrong on the current rendering path. They need to show white and dark grey as intended again.

In extractLabels, GuiDraw.text draws the title centred at y 5 in 0xFFFFFF and the player inventory title at imageHeight - 96 + 2 in 0x404040. Both values leave the top byte at zero. The text drawing this compat layer relies on probably treats the int as ARGB, so a zero alpha yields fully transparent text. That would explain the labels vanishing. The fix is to give every colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFF404040 for the inventory label. Positions stay as they are.

I could force alpha inside GuiDraw.text instead. That would break any caller that deliberately passes translucent colours, so I prefer fixing the call sites. The same pattern appears across the other screens and each needs it: FEL's ERR./LIVE indicators, the decimal 4210752 in the wood burner, centrifuge, press, tanks and furnaces. A render check should confirm both labels are visible with their intended colours.